Null-parameter checks and string equality tests in DeepLinkRouter and many other classes call `wx.k_2.f` and `wx.k_2.a`. From those names alone, nobody can tell what the calls do. Replace them with the standard Kotlin runtime intrinsics they correspond to, and keep the behaviour exactly as it is, so that anyone reading routing and UI code sees plainly that these are argument null checks and null-tolerant equality comparisons.

Today the DeepLinkRouter constructor calls `wx.k_2.f` on context, pageId, params and source, each with the parameter name as a string. `dispatch` does the same for its action. The self_assessment branch uses `wx.k_2.a(params.optString("container"), "sa_new")` to pick SelfAssessmentActivityNew. The call shapes show what they are: `f(value, "name")` is a parameter null check and `a(x, y)` is an equality test. So I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import, which keeps the edit mechanical and the same in every file.

The risk is semantic drift. This is only correct if `wx.k_2` really wraps those intrinsics. That's probably true, but I still need to check its body. If it is a thin delegate, the same exception type and message will follow a null argument, and `areEqual` keeps null-safe equals. That matters for call sites like RecordClickHandler, where `cta` may be null. The same substitution runs across many files (the matchers, the composables, AbhaDetailsScreen, and others), so I'll apply it everywhere and then search for leftover `wx.k_2.f` and `wx.k_2.a` uses. A test should pin two things: a null constructor argument still throws, and a "sa_new" container still routes to the new self-assessment screen.